The tutorial menu keeps a reference to the game's main context that nothing in the class reads after construction. The constructor argument is only needed while the menu is being built. The stored copy should go, so the class holds only state it actually uses.

TutorialMenu stores pMain in a final field, mContext, but everything the constructor needs from the main object can be reached through the pMain parameter directly. The background image, for example, comes from pMain.mAssetManager. The other fields, mScene, mLockOn, mLockOffset and mShowingTopic, carry the menu's real state. mContext looks like a leftover. Keeping it gives the menu a long-lived pointer to the whole game context for no reason and makes readers look for a use that may not exist.

The plan is to delete the field and its assignment and keep the constructor signature, since callers still pass pMain. The narrower option of dropping the parameter would touch every caller, and the constructor still needs it for assets. Before deleting, I have to search the rest of the class for any remaining read of mContext, including in methods and anonymous listeners. If one exists, it has to switch to pMain, or to a local captured as final, or the field has to stay. Nothing changes in behaviour, so the only check is that the class compiles and the tutorial menu still opens.